After a purchase, the app opens whatever phone the response lists first: the first phone of the first country. It should open the number the user just bought. For anyone who already owns numbers, the wrong number comes up right after paying.

Today handlePurchasedNumbers takes the purchased-numbers list and builds PurchasedNumber entries for every country. It replaces NumberSession.numbersByCountry and NumberSession.phoneNumbers with the result, saves it through the repository, and sends a NumberIdEvent with savedNumbers.first().id. The response holds every number the user owns, in the server's order, not only the new one. So for a user who already had numbers, first() picks an old number and the screen opens on it.

I can't change how the server orders things, so I compare against what the session knew before. Before NumberSession.phoneNumbers is cleared, I take a snapshot of its ids. Then I pick the first saved number whose id isn't in that snapshot. If none is new, for example when a response is replayed, I fall back to first(), so behaviour stays as it was. The empty-list throw also stays, and the doc comment should say so. A test should seed the session with an existing number, feed a list that has the old one first and a new one after it, and assert that the event carries the new id.